The "regionEvents" sensor, and the sensors next to it, declare their reactive values with short package-prefixed names such as of.a0_2, of.b_2, of.f_2, sf.h_2, sf.a_2, pf.b_2 and ng.e_2. From those names alone a reader cannot tell which is a single-value stream, which is a completion-only flow, which is a mapping function or which is a disposable container. That makes the code slow to review and easy to get wrong. I want these declarations to use the standard RxJava 3 type names, with sensor behaviour left exactly as it is.

Today the sensor does three things. enabledSource emits true when the place service is available. Otherwise it runs the availabilityFailure flow first and emits false only after that completes. startCollecting observes transitions from placeService and maps each SnapshotState through transitionResult. It attaches onError as a fallback, which ends in loadOnDemand("unknown"), then applies a scheduler and keeps the resulting disposable in a container field. transitionCompletable writes nothing when the region set is empty or the transition is neither ENTRY nor EXIT. In every other case it turns each region into one GeofenceRecord and collects them into a list, so insertRecords is called once.

The logic is fine. The problem is the type names. From usage, of.a0_2 behaves like a Single and of.b_2 like a Completable. of.f_2 is probably CompletableSource, sf.h_2 a Function and sf.a_2 an Action. pf.b_2 looks like a CompositeDisposable, ng.e_2 like Schedulers and of.r_2 like Observable. A reviewer has to work all of that out every time, and nothing in the names stops a Single from being passed where a completion flow is expected. Spelling the types out as the RxJava 3 classes makes the code say what it does.

I am keeping the scope to declared types and imports. The calls themselves stay exactly as they are: l, h, e, x, s, p and B, the field Schedulers.c, and the yf.b_2 and t0_2 constructors. I could rewrite the error handling as a fluent onErrorResumeNext chain, or replace the t0_2 mapping with a map/toList pair. Both would change more than names and could subtly change ordering or error routing, so I am leaving them alone. The comment saying the scheduler is applied after the fallback stays true because the order of those two steps does not change.

A few type details need care. The fallback becomes Function<Throwable, CompletableSource>, and that has to match what the yf.b_2 constructor accepts. transitionResult returns CompletableSource while transitionCompletable returns Completable. That works because a Completable is a CompletableSource, and the pipe built with p expects the source type. The insertRecords method reference is typed as Function<List<GeofenceRecord>, CompletableSource>, so the repository's return type has to be compatible with that. availabilityFailure and onError return CompletableSource, which still suits Completable.h and the fallback.

The mapping only works if it is the same across the project. BeaconSensor, LocationSensor and GeofenceTracker get the same substitutions: Single for a0_2, Completable for b_2, CompositeDisposable for pf.b_2, Schedulers for ng.e_2 and so on. BaseSensor's abstract enabledSource, and flush where it is declared, must end up with the same types, or the overrides will not compile. The return types of placeService.observeTransitions and recordRepository.insertRecords still need a look to confirm they resolve to the RxJava 3 types. The new imports sit at the top, above cg.t0_2, and Single and Observable replace the old of imports.

Since nothing should behave differently, the build succeeding is the first check. The tests should pin down the existing behaviour. When the service is available, enabledSource emits true. When it is unavailable, it emits false, and only after the availability-failure flow completes. An ENTRY covering three regions gives a single insert of three records with that transition. An empty region set, or a transition other than ENTRY or EXIT, inserts nothing. An error from the transition stream is routed to loadOnDemand("unknown"), and the subscription is held by the disposables container.